The exercise list item still takes its selection/timer state as a runtime MutableStateFlow, while the surrounding UI code works with the state layer's mutable values. The caller has to cast its timer state to the flow type just to build the item. The item should accept the same state type the rest of the UI uses, so selection state moves between components without mismatched types.

ListItemContent keeps selectedState as a runtime.MutableStateFlow field and takes it as the last constructor argument. Its only caller here, in UiHelpers, passes timerState cast to runtime.MutableStateFlow. Other code is moving to state.MutableValue and ObservableState: ActionLambda already imports MutableValue and is dropping AnimatedValue in favour of ObservableState. So the flow type on this component is out of step, and that mismatch is probably why the caller needs the cast. The fix is to switch the import, the field and the constructor parameter to state.MutableValue.

I could keep MutableStateFlow and convert at the call site. That would leave two state models meeting at this boundary, so I change the type at the source instead. The UiHelpers cast has to become (state.MutableValue) too. I still need to check how the invoke body reads and writes selectedState, since MutableValue's accessors may differ from the flow's. I also need to check that timerState really is a MutableValue at runtime, or the cast will fail. A test should build a list item with a MutableValue and confirm that selection changes still reach the UI.